In AchievementScreen the field `visible` carries the opposite meaning: when it is true, the screen is hidden and update() and draw() return early. This misleads anyone reading or changing the code and invites inverted-logic bugs. The field's name should match what it does, with no change in behavior.

Right now resetScreen() sets `visible = true` to hide the screen, update() and draw() bail out while it is true, draw() sets it to true once fadeOut() returns false, and onEnter sets it to false after placing the view at the round camera position. Every use treats the flag as "hidden", which is why resetScreen() needs a comment apologising for it. I could flip the value at each site instead, but renaming the field to `hidden` keeps every assignment and check exactly as it is. That makes it a pure rename and lowers the chance of adding a real bug.

The field is probably declared in FadeScreen or another class above AchievementScreen, so the declaration and any other screens that read or write it probably need the same rename. I still need to check that. The comment in resetScreen() still talks about setting visible to true and should be reworded. A test should confirm that the screen stays hidden after reset, shows after onEnter, and hides again when the fade-out ends.